Peak guessing no longer lines up with the rest of the project, which now uses renamed types for the x-interval filter and for parametric peak curves. The peak finder has to follow those renames so it compiles and so "Guess Peaks" keeps finding peaks. That behaviour should be pinned by tests.

PeakFinder currently stores its interval filter as a Criterion and its progress tracker as a PeakSource. In the search loop it only considers rows whose x value passes filter.accepts, and for type 0 it compares absolute values. GuessPeaksBuilder now builds the finder with a Canvas filter and a RawCurve tracker, so the constructor and fields must take Canvas and ParametricCurve, and the filter call becomes Canvas.contains. I am renaming to match rather than adding an adapter back to the old types. Keeping two names for one concept would only spread the confusion. RawCurve probably has to be a ParametricCurve for this to compile, which I still need to confirm. I also need to check that contains treats the interval ends the same way accepts did.

The tests should build a known Lorentzian sum: height 4 at x=8 with half width 1, plus a smaller peak at 15. They should check that the largest peak is found at 8 for a positive signal, and also for a negated signal searched with type -1. Restricting the interval to 12..20 with type 0 should return only the peak at 15. Asking for a peak when the extremum sits at the edge of the data should throw. The tests also construct a Canvas with a null curve, so that has to work.